The sell-record response message does not work. Its class builds its schema from an empty descriptor string, so the two message types it looks up cannot resolve. Its parsing, serializing and builder code calls short, unclear method names that the protobuf runtime we compile against does not provide. The field-accessor table also has a blank name where the bank-card number field belongs. I need the message to load, parse, serialize, size and build its repeated data list with the standard protobuf runtime, and reflection should see every field by name.

Today the static initializer in SellRecordRes passes a one-element array holding an empty string to internalBuildGeneratedFileFrom. With no schema in it, the resulting file descriptor has no message types. The later lookups, getMessageTypes().get(1) for sellRecordRes02Descriptor and probably the matching get(0) for the outer message, have nothing to index into. So class initialization is likely to fail before any message is ever used. The method bodies have a second problem: they call things like input.x(), input.I(), output.y0, output.C0, CodedOutputStream.w and F, PARSER.a/b/c/g, and a string of one-letter calls on the RepeatedFieldBuilderV3 (h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c, m). What those names are meant to be is unclear, and they do not line up with the protobuf Java API.

The fix I want uses the real runtime methods, picked from how each call is used. Wire tag 8 and status tag 24 are varint int32 fields, so they read with readInt32 and write with writeInt32, and computeInt32Size sizes them. Tags 10, 18, 34, 42, 50 and 58 are length-delimited strings handled through GeneratedMessageV3.writeString, so on the read side they map to readStringRequireUtf8. The repeated data field at tag 26 writes with writeMessage and sizes with computeMessageSize. For the parseFrom overloads I can tell them apart by argument types: ByteString or byte[], with or without an ExtensionRegistryLite. They all become PARSER.parseFrom with the same arguments. The builder calls follow from context. clearData needs clear. Building the list needs build. The merge shortcut checks isEmpty and then calls dispose before dropping the builder. The getters map to getMessageList, getCount, getMessage, getMessageOrBuilder and getMessageOrBuilderList. Mutation uses setMessage, addMessage with and without an index, and remove. The builder accessors use getBuilder, addBuilder and getBuilderList.

For the descriptor itself I do not want to paste a serialized schema literal into each response class. The sibling classes, FateSkyRes, TopicClikeFablousRes and LocalLanguage, have the same empty-descriptor problem. So I'll fetch the serialized data through one shared lookup keyed by the message file name, MessageSchemas.descriptorData("SellRecordRes"). I still need to check that this helper holds an entry for this name. The entry has to declare SellRecordRes01 with code, msg and data, and SellRecordRes02 with the seven fields in the order the accessor table expects.

The accessor table for SellRecordRes02 has an empty string in second position. The parser writes tag 18 into bcNo_ and the writer emits field 2 from bcNo_, so that slot should be "BcNo". Without the right name, reflection would look up blank getter names for that field. Once the descriptor really has fields, that lookup is likely to throw.

Some edge cases need care. The mergeFrom branch that swaps in other.data_ only does so when the local builder is empty, then disposes it and masks bitField0_ with 0xFFFFFFFB. That logic stays as it is; only the method names change. The bitmask handling, the unmodifiable list wrapping and the default-value checks before writing (code_ != 0, non-empty msg bytes) also stay unchanged. The other response classes need the same treatment, and the FateSkyRes, TopicClikeFablousRes and LocalLanguage hunks follow the same pattern.

A test should build a SellRecordRes01 with a non-zero code, a message and two SellRecordRes02 entries that fill every field, including bcNo. It should serialize the message, check that getSerializedSize matches the byte length, parse it back through both the ByteString and byte[] overloads, and compare for equality. It should also check the descriptor: two message types, with field names resolving through the accessor table, including BcNo. A builder test should cover addDataBuilder, setData, removeData, clearData and mergeFrom into an empty builder.